The configurer objects in WidgetScreen implement Kotlin function types, but their invoke overrides still use meaningless parameter names like p1 and p2. RasterizerConfigurer.configureRasterizer also takes an opaque i. Anyone reading or debugging the panel, background, list and rasterizer setup has to trace calls to learn what each argument means. The parameters should carry descriptive names that match the helper each one is forwarded to, with no change in behavior.

Each configurer here, PanelLayoutBuilder, BackgroundConfigurer, ListConfigurer and RasterizerConfigurer, overrides invoke from a function type and only forwards its arguments to a named helper: configure, configureBackground, configureList or configureRasterizer. The helpers already use good names (parent, builder, list), apart from the i in configureRasterizer. The invoke overrides use p1 and p2, the default names for function-type parameters, so the two halves of each object don't match. The Int passed to the rasterizer is called p2 in invoke and i in configureRasterizer. I read it as the row the rasterizer is built for, so I'll call it row in both places.

The change is rename only. Kotlin lets an override rename its parameters. The one thing to watch is named arguments, because a call like invoke(p1 = ...) would break. These objects are private or nested and are probably only called positionally through the function type, but I still need to search for named-argument call sites of configureRasterizer(i = ...) before I rename i.

The body of configureRasterizer continues past the signature, so any use of i inside it has to become row in the same edit, or the code won't compile. A compile is the real check here. No new tests are needed, but any existing screen tests should still pass unchanged.